The activity tests each carry their own copies of helpers for reading the latest toast, reading a view's text, fetching a list row and checking played sounds. These copies are spread across a `Screens` helper, `IdiomGameTestBase` and individual tests. They should live in one shared place every activity test inherits, so the copies stop drifting apart and new tests get them for free.

Right now `RiddlePointActivityTest` statically imports `latestToast` and `row` from `Screens`. `IdiomGameTestBase` has its own `text` and `lastToast`, and `lastToast` idles the main looper and walks the toast view for the first `TextView`. The sound checks are duplicated too. `RiddleSayingPlayOneActivityTest` reflects into `BaseSoundManager.mSoundPool` after idling 600 ms, while the idiom base idles one second before asking its pool. I plan to move `text`, `row`, `lastToast` and a `played(manager, rawId)` overload into `AppTestBase`. All these tests already extend it, directly or through `IdiomGameTestBase`.

That way the static imports can go, and every `latestToast()` call becomes `lastToast()`. The per-game `played(int)` methods become thin wrappers that just pass their own manager. Leaving `Screens` as a second source would keep the drift going, so its callers all have to switch over, and it probably needs a look to see whether anything else still uses it. The shared `played` has to keep idling long enough for delayed plays. The existing assertions, such as the toast text on a locked riddle and the boundary-question tips in the twister test, should pass unchanged.